The waiting dialog class CustomProgressBarDialog_1 has a name that says nothing about its purpose. It should be called something descriptive, LoadingProgressDialog, so that every screen building a loading or waiting dialog reads clearly. Behaviour and appearance must stay exactly the same.

MoreOnlineContactActivity builds its DIALOG_WAINTING dialog through CustomProgressBarDialog_1.Builder. It sets a title, a message and setCancel(true), then calls createGif(). The trailing "_1" and the generic name say nothing about what the class is for. The same builder is used across many activities, including More_help_content, MoreShareActivity, More_Parters, More_Contact_We, MoreActivity, Lottery_ExchangeNoteActivity and Scan_PayResultActivity. MoreActivity also holds a field of this type.

I am doing a pure rename to LoadingProgressDialog rather than adding a wrapper or subclass. An alias would leave both names alive and keep the confusion. Every import and builder reference has to move together, including fully qualified uses like the ones in More_Contact_We. Otherwise the build breaks. Call sites keep their arguments, including the two-argument Builder(context, false), and keep whichever of create() or createGif() they already call. There is no behaviour to test. A compile of the whole project, plus opening one waiting dialog to check it still looks the same, is enough. Any remaining references elsewhere in the project, such as in layouts or styles, still need a look.